The article screen cannot tell which of the signed-in user's bookmarks exist, so it cannot show whether the open article is bookmarked. The view model already runs a sync step over the delivery source and the profile repository, but whatever it delivers is not kept anywhere the screen can observe. The view model should hold the user's current bookmarks as observable state, like its other toggles. That state should refresh whenever the signed-in user or the stored bookmarks change, and be empty while nobody is signed in, so the bookmark indicator stays correct without a reload.

Right now MainViewModel builds its syncController as an ActionStep from responseDelivery, profileRepository and SuspendSteps.deliverUpdate(this), and adds it to observers. The type ActionStep is unclear as a name for this. Judging by its inputs, it is meant to watch the user and their stored data and push updates back into the view model. Nothing on the view model receives those updates in a form the screen can read, so bookmark state never reaches the UI. uiState is built through ArticleArgs.create with a TaskRunner, which is also opaque about what it does.

I plan to give the step a concrete type, BookmarkSyncStep. It combines profiles.userState with an invalidation flow on the Bookmarks table, loads that user's bookmarks through BookmarkStore, and hands a ReceivedUpdate to the deliver callback. On the view model side, deliverUpdate(this) should end up in a public onUpdate(ReceivedUpdate) that writes update.getBookmarks() into a new bookmarks MutableStateFlow. I still need to confirm that SuspendSteps.deliverUpdate actually dispatches to onUpdate. I am also naming the uiState construction for what it is, BaseViewModel.stateIn over a FeatureStateFlow, and keeping the same arguments (5, flowOperator, application, null, 5). It probably behaves the same as before, but that equivalence needs checking against the existing callers of getState.

I considered folding bookmarks into ScreenState through combineStates. That would make the step's output part of uiState and widen ScreenState's constructor, which is already long. A separate MutableStateFlow next to tableOfContentExpanded, sourcesExpanded, expandedSlideSpecs and connected matches how this class already exposes independent screen state. The screen can then derive "is this article bookmarked" itself.

Edge cases: the flow starts as an empty list before the first delivery. With no user, the step yields an empty list rather than nothing, so signing out clears stale bookmarks. Any write to the Bookmarks table re-reads the list even when it is unrelated, which is acceptable at this size. Because onUpdate just replaces the value, repeated identical lists are harmless, since StateFlow deduplicates equal values. A test should feed a user and some bookmark rows and assert that bookmarks holds them. It should then touch the Bookmarks table and see the list refresh, and finally switch the user to null and see an empty list. It should also pin down that uiState still emits the same initial ScreenState as before.